Views are still looked up with explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`, in this splash screen and in other activities and fragments. The casts are redundant noise that lint flags. The lookups should be cleaned up with no change in behavior.

In `initAgree`, `SplashActivity` casts the result of `findViewById` for the `phone_state` layout and for the `cancel` text view. The generic `findViewById` infers its return type from the assignment target, so these casts are unnecessary. They only add clutter and trigger redundant-cast warnings. Removing them leaves the same view bound to the same variable. Other `findViewById` calls in these files already use no cast, for example `rl_more` and `ll_ad` in `NewsWebFragment` and `phone_bar` in `RegActivity`, so this also makes the style consistent.

I'm applying the same cleanup across the other activities and fragments that still cast, rather than adding suppressions. The one edge case is a local whose declared type is a wider supertype: inference would then pick that type, which is still correct, and a type that does not match the layout still fails only at runtime, just as the cast did. There is no behavior to test. A successful build and the splash agreement screen still working are the checks.